ExtractBGFromVideo still points at the old zoom-view library classes and at a `helpers` package for BitmapLoader, FileUtils and ViewUtils. The rest of the app now uses the Dave Morrissey subsampling image view and the shared `utils` helpers. Bring this screen in line so it builds against the same libraries and helper API as the other activities and keeps its behaviour for frame previews and temp photo saving.

Right now ExtractBGFromVideo imports `com.ixtavan.scale.ImageSourceFactory` and `SubsamplingScaleImageView` from that same package, plus BitmapLoader, FileUtils and ViewUtils from `helpers`. In the pager adapter's `instantiateItem` it shows each extracted frame through `ImageSourceFactory.fromBitmap`. The save path gets its temp file from `FileUtils.getTempFile(context, "Photo_Temp.jpg")`. ShareActivity has already moved to `com.davemorrissey.labs.subscaleview`, and ShareActivity, AddBackgroundActivity and the new CropActivity to the `utils` package, where the file helper is `createFile`. Left as it is, this file is the odd one out and probably stops compiling once the old packages are gone.

The fix is mostly a rename. I switch the imports to the subscaleview `ImageSource` and `SubsamplingScaleImageView`. Frames load with `ImageSource.bitmap(...)`, and the temp file comes from `FileUtils.createFile(...)` with the same name and context, so the JPEG compress-and-write path stays as it is. I'd rather follow the API the other screens use than add a shim that keeps the old helper names alive. I still need to check that `utils.ViewUtils` and `utils.BitmapLoader` offer whatever this activity calls elsewhere, since AddBackgroundActivity's `styledMessage` became `getTypefacedText`. I also need to check that `R.layout.pager_item` declares the view with the new library's class name. A manual check should cover two things: pager frames still render and zoom, and saving a frame still writes Photo_Temp.jpg.